The keyboard visibility listener is hard to read. It compares the state with Yoda-style conditions like "true != lastKeyboardOpen". It also builds each keyboard show or hide event through a row of single-use local variables before dispatching it. I want this tidied into the usual comparison order and direct dispatch calls. Behaviour must not change: the same event name, the same "keyboardDidShow"/"keyboardDidHide" types, and the same state tracking.

Right now each branch of the listener checks whether lastKeyboardOpen differs from the new state, written with the literal first. If it differs, the branch updates the flag and walks holder.provider to the machine, its context and its appApi, returning early if any is null. Then it stores AppListenerCommonKeys.onKeyboardChange, a type string and a KeyboardChangeEvent in locals, only to pass them straight to dispatch. None of these locals is used twice. Because lastKeyboardOpen is a nullable Boolean, "lastKeyboardOpen != true" means the same as "true != lastKeyboardOpen", including when it is null on the first callback. So flipping the order is purely cosmetic. I'll inline the event construction into a single dispatch call per branch.

I'm not pulling the two branches into a shared helper, even though they are nearly identical. The show branch carries a comment saying a missing machine, context or appApi drops the transition once the flag is already set. I'd rather keep that ordering visible in each branch than hide it behind an abstraction in what should be a no-op cleanup. The flag is still assigned before the early returns, so that documented drop behaviour stays as it is. Similar local-variable inlining applies to a couple of other classes in the same style pass. A test should confirm that repeated show or hide signals dispatch only once per transition, with the correct type string, and that the first event fires when the state starts as null.